When a buyer purchases a listed gift, the app never learns whether the server accepted the purchase, because the answer is thrown away. The gift detail screen needs that answer so it can show the buyer either the result screen or the failure screen.

Today `setMarker` calls `api.purchase` with a `PurchaseGiftRequest` built from the selected and marked purse ids. It then refreshes the store and returns nothing, so the `ApiResponse` is discarded. The new gift detail view model has to tell the buyer whether the purchase went through. It treats `code == 0` as success and sends that boolean on a channel the screen collects. It can only do this if the data source hands back the response.

I'll keep the refresh-then-return order, so the store still updates whatever the outcome and the listener still isn't notified. I'd rather not interpret the code inside the data source. Returning the raw `ApiResponse` leaves the success rule with the caller. Exceptions from `api.purchase` still propagate, and the caller's `runCatching` turns them into a failure.

Other callers of `setMarker` that ignore the result should keep compiling, but that still needs a look. A test should pin down three things: the returned response is exactly what the api gave back, the refresh still happens, and a non-zero code comes out as a failed purchase.